When an employee signs and changes only one of their contact details (only the email, or only the phone number), the previous values are not sent to the backend. Old contact info should be included whenever either old value is present. Otherwise a single-field change goes out without its prior value.

In buildEmployeeParams, the param list always starts with EMAIL and PHONE_NUMBER from the new values. OLD_EMAIL and OLD_PHONE_NUMBER are appended only when getOldEmail() and getOldPhoneNumber() are both non-empty. An employee who previously had only an email, or only a phone number, therefore never gets the old entries attached, even though one real prior value exists. The condition is simply too strict: it uses && where || is meant.

I'm switching it to ||. Splitting the check so each old field is added on its own is another option, but I'd rather keep both entries together. The backend probably expects them as a pair, and an empty string for the missing one keeps the shape stable. When both old values are empty, nothing is added, same as now. Tests should cover four cases: only old email set, only old phone set, both set (all four entries), and both empty (only the two new entries).